The SPP screen tests set checkboxes and radio buttons by hand. Some fetch them through typed getters and some through `campo`, and they call `setSelected` inside `emEdt`, each in its own way. This is verbose and inconsistent across tests. I want one short, uniform way to tick or untick named toggles on a screen, so the tests read clearly and behave the same everywhere.

In this test, `recusaSemTipoDeInicio` pulls `getChkProducaoNaoIniciada` and `getChkProducaoIniciada` into local `CheckBox` variables. It then clears both in an `emEdt` lambda before clicking `btnAtualizar` and expecting "Necessário selecionar um tipo de inicialização da produção." That is the only use of the `CheckBox` import. The same pattern repeats across many SPP tests in slightly different shapes, including loops over arrays and `campo(...)` casts to `AbstractButton`. A shared helper in the base test class takes the screen, the desired state and the component names. It removes the boilerplate and the component-type imports, and it sets the state the same way everywhere.

I'll call `marca(tela, false, "chkProducaoNaoIniciada", "chkProducaoIniciada")` and drop the import. The names have to match the actual field names that `campo` resolves, so I should check that both fields exist under exactly those names. The test itself still pins down the same thing: with neither option ticked, the update is refused with that message.